Several activity-result registrations use import aliases that hide which contract or type they mean. Examples are `ResultContract` in TextToSpeechActivity and `d_2` in other screens. A reader has to go to the imports to tell whether a launcher requests permissions or starts an activity. The registrations should use the real class names so their purpose is clear where they are declared.

In TextToSpeechActivity, the `init` block registers `permissionLauncher` with `registerForActivityResult(ResultContract(), ActivityResultHandler(this, 2))`. `ResultContract` is only an alias for `ActivityResultContracts.RequestMultiplePermissions`. The name sounds generic and says nothing about permissions. Other files have the same problem. ChooseTypeActivity and PlayerFragment alias `StartActivityForResult` as `d_2`. SavedItemPreviewFragment uses `d_2` for `ActivityResultLauncher` itself, so the same odd name means different things in different files. I'll drop each alias and use the plain class name at the import and at every use in that file.

Nothing about behaviour changes. The contract class, the handler index 2, and registering in `init` before STARTED all stay the same. I keep the nested-class import rather than writing `ActivityResultContracts.RequestMultiplePermissions()` inline, so the call site stays short. I still need to check for any other use of `ResultContract` or `d_2` in each file, or the build will break. A compile plus the existing permission flow is enough to confirm this. There is no new logic to test.